The books activity listeners pass bare integers like 8 and 0 to setVisibility, and the error handler needs a doc comment to explain what they mean. Readers should be able to see the intended visibility states directly, so the code is easier to review and less error-prone.

In CatWiseBookErrorListener, onErrorResponse hides progressBar and bookListLayout and shows notFoundText. It does this by calling setVisibility(8) and setVisibility(0). The class comment has to spell out that 8 is GONE and 0 is VISIBLE. The same kind of literal shows up in the sibling listeners: visibility ints, IME action id 6, the Toast duration 1, and the scrollbar style number in ViewEbook. So I'll sweep them together rather than annotate each one.

I'm switching to the framework constants View.GONE and View.VISIBLE and importing android.view.View. Behavior stays identical because the constants resolve to the same values. With the names in the code, the parenthetical in the class comment becomes redundant, so I'm trimming it. There are no edge cases beyond keeping each call's value unchanged. No new test is needed. Any existing check that errors leave only the not-found view visible should still pass.